The helper classes that hold a reference back to their `ao` manager name that field `a`. This makes code like `this.a.h(...)` hard to read. The back-reference should have a name that says it is the owning manager, and it should be the same across these helpers. Behaviour must not change.

RerouteRequestSupplier stores its owning `ao` in a public final field called `a`. The constructor parameter has the same name. `get()` only forwards the captured values to `this.a.h(...)`, passing `null` and `false` for two of the slots. The Javadoc already says the field is "the ao that owns this supplier", so the name adds nothing. Next to `b` through `j` it reads like one more opaque argument. The sibling helpers (the two broadcast receivers, the failure predicate, the `af` runnable) use the same pattern, so I want them all to say `owner`.

The rename is purely mechanical. I change the field, the constructor parameter, the assignment and the one use in `get()`. The call's arguments and the order of `h`'s arguments stay exactly as they are. I leave `b` through `j` alone for now, because I'm not confident what each one means. The field is public, so I still need to check the rest of the project for outside reads of `.a` on this class and update them. A compile is the real test here. Any existing test of the reroute path should pass unchanged, confirming `get()` still calls `h` on the same manager with the same values.